The shared base activity hands every screen a request handler and a UI decorator, though most screens never use them. We want the base trimmed so each activity owns what it needs. The locality search screen must still load results for its key and keep its destination styling.

Right now SearchLocalityActivity assigns uiDecorator = new DestinationUiDecorator() without declaring it, and it builds SearchDiscoverModel from reqHandler. Both come from AndroidDallarelActivity. Once the base stops providing them, this class won't compile. The same pattern shows up in RecommendedUserAcitivity and FavourActivity. I could keep a protected accessor in the base, but that defeats the goal of shrinking it. So I'll give the activity a private AbstractUiDecorator field. I'll also hand the model a fresh ReqHandler(this) at the point where it's constructed, in the same place that reads the "key" extra and calls model.refresh().

Two edge cases need a look. If the base used to do extra work with its reqHandler, such as releasing it when the activity is destroyed, this activity now has to cover that itself. If the base read uiDecorator to apply styling, I have to check that DestinationUiDecorator is still applied wherever this screen relies on it. A test should open the screen with a key, confirm that refresh delivers results into the list, and confirm the destination decoration still appears.